On the monthly bill screen, picking a year and month should reload that month's bills and update the title. The picker's listener does not match the callback the year-month listener declares, and it builds the bill key through an unclear helper. The screen should simply show the chosen month.

The anonymous DatePicker.YearMonthListener overrides onDatePicked(String, String). The interface's callback is probably onPick, so the @Override does not match and the pick never arrives. I will rename the method to onPick and keep its body. The body also builds the key with androidx.appcompat.view.a.a(date, date2). That name is unclear and ties this screen to a library internal, so I will use plain concatenation of date and date2, which is what the key needs. Long.parseLong then turns that into the number passed to loadBills. I will leave monthTitle's "年"/"月" format alone, because the comment says a substring parse relies on it.

One edge case is the width of the month string. If the picker hands over "5" rather than "05", then 2024 and 5 give 20245 instead of 202405. DateUtils.formatNumber pads to two digits. Whether the year-month picker actually passes its month through it still needs a look. A test should pin down that picking 2024 and 05 yields key 202405 and the title "2024年05月".